The private-equity product list can show the same page twice. When a reply comes back, both success and response handling add its items, so rows repeat and the page counter jumps ahead by two, which skips the next page on scroll. The same is true for the first page on pull-to-refresh. The list should add each reply exactly once and advance the page by one, including replies whose code hides the figures. The screen also needs to keep compiling and behaving the same as the shared list, callback, request and title-bar pieces it uses are unified.

Right now `PEproductActivity` builds each page with `RequestFactory.createPageRequest` and sends it through `rxPrivateEquity` with a `RequestCallback`. In `requestNextPage`, both `onSuccess` and `onResponse` apply the response. The existing comment already says this: if both fire, the page is appended twice and `pageIndex` goes up by 2. `reloadFirstPage` has the same split. Its `onSuccess` calls `applyResponse(..., true, ...)` and `refreshStateView`, and an `onResponse` override sits next to it. So one reply can be processed twice. On the first page that means duplicate rows. On later pages it also means a skipped page.

The cause is that the callback type invites two entry points for the same reply. I could keep `RequestCallback` and just delete the `onSuccess` overrides. But the shared callback is being replaced by `ApiCallback`, and the other private-equity screens (`PEmanagerActivity`, `PEcompanyActivity`) are moving to it too. So I'll switch to `ApiCallback` here and apply the reply only in `onResponse`. That covers every code, including a figures-hidden one, whose page still has to be appended. For the first page, the `refreshStateView` call that lived in `onSuccess` must still happen. I need to confirm the remaining `onResponse` in `reloadFirstPage` both applies the response with the reset flag and refreshes the state view. If it doesn't, the empty/loading state would stay stuck.

The rest of the work is keeping this file in step with the shared pieces. `RecyclerViewExt` now lives directly under `ui.view`. `RequestFactory.createPageRequest` gives way to `buildRequestBody(pageSize, pageIndex)`, the same name the other two screens use, where `PEcompanyActivity` had its own `buildPageBody`. The title bar's `addRightComponent` becomes `addRightItem`. The refresh call `mSf.c()`, whose name is unclear, becomes `finishRefresh()` on the `SmartRefreshLayout`. That is used both in the pull-to-refresh listener and in the reload's `onComplete`.

The adapter changes from `ProductAdapter` to `FundAdapter`, and the field and static `getAdapter` accessor follow. The new selection screen also builds its list on `FundAdapter` over `ProductEnty`, so sharing it makes sense. The old setup called `setShowLabels(true)`, `setEnableAnimation(true)` and `setFirstOnly(true)`. Those calls go away with the switch. Whether `FundAdapter` shows labels or animates rows on its own still needs a look, because this screen could lose those looks otherwise. `setOnItemVisibleListener(this)` and the load-more listener stay wired as before.

There are edge cases to watch. A reply with a non-success code now appends its items. That is intended, but a reply with an empty or missing list has to be handled by `applyResponse` without breaking the load-more state. `reloadFirstPage` still clears `exposedProducts` and resets `pageIndex` to 0 before requesting. The pull-to-refresh listener still calls `finishRefresh()` right after starting the reload, so the indicator stops before the data arrives. That is unchanged behaviour, only renamed. Other places in the project that use `ProductAdapter`, `RequestCallback`, `createPageRequest` or the old `RecyclerViewExt` package probably need the same updates.

A test should pin down the following. One reply to `requestNextPage` appends its items exactly once and raises `pageIndex` by exactly one. A figures-hidden reply still appends. A refresh replaces the list rather than adding to it, leaves `pageIndex` consistent with one page loaded, and updates the state view. `finishRefresh` is reached from `onComplete` whether the request succeeds or fails.